ItemImgShareBinding looks up its required children, iv_icon and tv_title, through an unclearly named helper, b_2.k, instead of the standard view-binding lookup. Other binding classes are moving to the standard call. This one should match them so the bindings read and behave uniformly.

At present, bind finds each required child by calling b_2.k(id, rootView) inside the missingId block. It checks iv_icon first, then tv_title, casts each result, and breaks out when a lookup returns null. The only thing tying this file to the a5 package is that helper, whose meaning is unclear from its name. The sibling bindings in the plan, bible and quiz modules are switching to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id. I'll switch this file to the same call and replace the a5.b_2 import with androidx.viewbinding.ViewBindings.

The rest of bind stays as it is. The IdRes constants, the casts, the null checks and the order in which children are checked are all unchanged, so a layout missing both views still reports iv_icon. The class already implements ViewBinding, so nothing else has to change here. A test should pin two things. Binding a well-formed layout populates both fields. Removing iv_icon, or removing both views, makes the missing-view error name iv_icon.